If the "phoneshot" record store cannot be opened, the game keeps a null recordStore and later fails when it loads or saves records. It should instead run without persistence, neither reading nor writing records, rather than failing. This keeps the game playable on devices whose record store is unavailable.

The store is opened once with RecordStore.openRecordStore("phoneshot", true). If that throws a RecordStoreException, recordStore stays null. Neither loadRecords nor saveRecords checks for this. loadRecords calls recordStore.getNumRecords() straight away, and saveRecords builds its bytes (five 4-byte ints and one boolean byte) and then goes on to write them. With a null store, the first dereference fails, which is probably a NullPointerException that the RecordStoreException handlers there do not catch.

I will add an early return at the top of both methods when recordStore is null. I also want the comment at the open call to say that records are then neither loaded nor saved. I prefer this to retrying the open in each method, because the existing design opens the store only once, and a retry would hide that. It also beats widening the catch blocks, which would hide real errors. With the early return, in-memory values keep whatever defaults they already have. A test should simulate a failed open and check that loadRecords and saveRecords return quietly.